In the timetable UI, the title and label texts take their font weight from a holder class named `ew1`. That name says nothing about what the class holds, and it is used the same way in many screens. Readers keep having to look it up. The wanted outcome is that these references read plainly as font-weight constants, consistent with the other screens, while the rendered text stays exactly the same.

Right now the two text calls in `TimetableUiKt` pass `ew1.h` and `ew1.i` as the font-weight argument to `MessageBuilder.b`. Other screens read the same holder too: `SeatScreenLambda` uses `ew1.DemiBold`, and `MonthlyConsumptionCard` uses `ew1.i`. The class is being renamed across the project to something descriptive, `FontWeightImpl`, as part of a wider effort to replace unclear names. Other names in that effort include `SizeModifierFacade`, `ColumnMeasurePolicyFactory` and `RowMeasurePolicyFactory`. Here, then, I only need to retarget these two references. The member names `h` and `i` stay as they are, because renaming members would spread the change further and should be a separate step. Every other argument to `MessageBuilder.b` stays exactly as it is, including the trailing changed and default bitmasks and the `composer.c0`/`q` group calls around it. Any shift there would alter composition behaviour.

This is a pure rename, so there is no behaviour edge case. The risk is a stale reference somewhere: any remaining `ew1` use will fail to compile. I still need to search the whole project for it, including files not yet touched. A build that compiles is the main check. A screenshot or UI test of the timetable title and label would confirm the weights are unchanged.